The task hall screen, ActTaskHall, still uses the old page helper. It calls getPageHelper() for toasts, messages, loading and starting the detail screen for a result, and it imports ApiCallback from core.api. Sibling screens such as ActTaskHallDetail and ActPublishAdv are moving to the page delegate and to app.api.ApiCallback. Until ActTaskHall moves too, it keeps depending on the helper and the old callback location. That blocks retiring them and leaves toast behaviour inconsistent across screens. The wanted outcome is that ActTaskHall behaves as today (same messages, loading clearing, result handling), routed through the same page facilities as its neighbours.

ActTaskHall uses getPageHelper() in several places. When a load-more returns no data, it calls toast("暂无更多数据"). The take-task callback reports failure or "领取成功" with showMessage(). Opening ActTaskHallDetail uses startForResult with an ActivityResultCallback. The task-index response clears the loading indicator with showLoading(null). ApiCallback is imported from core.api, while ApiRequests and BaseActivity already come from app.*. The related screens are switching to getPageDelegate() and app.api.ApiCallback, so this file has to follow, or it keeps the old helper and package alive.

I map each call onto the delegate instead of adding a shim on the old helper. Both toast and showMessage become showToast, matching ActTaskHallDetail, where showMessage becomes showToast for the identical "操作失败"/"领取成功" strings. startForResult becomes startIntentRequest with the same ContextClassHolder from ActTaskHallDetail.newIntent and the same callback, so the detail screen's result still decides this screen's RESULT_OK. showLoading(null) keeps its name on the delegate. One thing to check is whether showToast looks the same as the old showMessage. If showMessage was a dialog or something else, the user will now see a plain toast, which matches the sibling screens. The message fallbacks stay unchanged, and so do the takingIds removal and the ifGet update.

Other files carry the same switch. I still need to check that app.api.ApiCallback keeps the onResponse(boolean, String, T) signature this file overrides, and that startIntentRequest takes a ContextClassHolder plus ActivityResultCallback. A test should check three things. An empty load-more shows "暂无更多数据" and stops. A failed take shows the server message or "操作失败" and frees the id. Only a successful detail result is passed on as RESULT_OK.